The capture activity's code is hard to read because several names are misspelled or meaningless: a "Manuel" focus message field, an error-code field with a lowercase "l", a local called "intance", and an intent called "cenas" that holds a list called "results2". The scanner manager has similar misleading names, such as a delegate parameter called "normalAction" and a flag that says "enabled" when it really means "supported". Please clean these names up so the code says what it means. Scanning behaviour, the returned results and the error dialogs must stay exactly the same.

The activity reads its manual focus hint from the MANUAL_FOCUS_MESSAGE extra into mManuelFocusMessage. Later it uses that value in two ways: to decide whether to start the repeating focus toast, which needs a message and no proceed button text, and as the toast text. The error throttling in the error path compares against mlastErrorCode and mLastErrorTime. Those two fields are a pair, yet only one follows the usual m-prefix camel case. The proceed button's click handler keeps the scanner service in a local named intance. The cloud metadata branch builds its result in an intent called cenas with a list called results2. None of these are bugs, but each makes the code harder to follow or to search.

The fix is to rename them. mManuelFocusMessage becomes mManualFocusMessage, which matches the MANUAL_FOCUS_MESSAGE key it is read from. mlastErrorCode becomes mLastErrorCode so it lines up with mLastErrorTime. intance becomes instance, and results2 becomes metadataResults. Everything else stays as it is: the extra key, the condition that starts the toast, the 8000 ms and 9000 ms timing, and the null check on mFocusHandler. The error throttle also keeps its exact condition. An error is dropped if it arrives less than 5.0 after the last one or repeats the last code.

The metadata branch needs more care than a plain rename. There, cenas is just a fresh local that takes getIntent(). I would rather drop it and write into the intent variable the surrounding code probably already has, instead of keeping a second name for the same object. Before I do that, I need to confirm that intent is in scope at that point and refers to the same object getIntent() returns. If it were a different intent, setResult(RESULT_OK, intent) would hand the caller a different set of extras, and that would change behaviour. If the check fails, the right choice is to keep the getIntent() call under a clear name. I chose this over renaming cenas to something like resultIntent because two names for one intent is exactly the kind of confusion this cleanup is meant to remove.

The scanner manager gets the same treatment. setImageScannerDelegate's parameter becomes delegate, because normalAction says nothing about what it is. The local holding the result of session.isImageStabilizationModeSupported becomes isImageStabilizationSupported. The old name suggested the mode was already on, but the value only reports support, and EIS is turned on just after it. Both are local names, so callers are not affected.

Every renamed identifier is a private field or a local, so no other class should need to change. I still want a project-wide search for mManuelFocusMessage and mlastErrorCode, in case something reaches them by reflection or in tests. The intent extras stay unchanged: SCAN_RESULTS, SCAN_RESULT_FORMAT with VUFORIA_METADATA_FORMAT, and SCAN_SHOW_INFO set to false. So do the OnScannerTappedProceedButton callback and the call to setResults.

Tests should pin down that behaviour is unchanged. When cloud metadata is found, the result should be RESULT_OK with a single-element SCAN_RESULTS list holding the metadata, the metadata format value and SCAN_SHOW_INFO false. The error throttle should keep dropping a repeated code whatever the time, and keep dropping an error that comes within 5.0 of the previous one. The focus toast should be scheduled only when a manual focus message is supplied and no proceed button text is set. Tapping the proceed button should still notify the listener when one is registered.